The board screen's calls to the loading overlay and the onboarding screen probably no longer match what those composables expect. The board should still show a blocking overlay while accounts load and the onboarding screen until it is finished, without back navigation escaping it.

In BoardContent, while AccountManager.loading is true, emptyOverlay goes straight in as InfoDialog's content with a no-op onDismiss. The onboarding screen is called with only its finish callback, behind an empty BackHandler. emptyOverlay probably has a receiver or shape that InfoDialog's content slot does not accept. I could change emptyOverlay or InfoDialog's signature, but other callers may rely on both. So I'll wrap it in a Column at this call site and keep the no-op dismiss, which holds the overlay up until loading ends.

OnboardingScreen's callable form probably needs the composer and a flags value passed in. I'll pass c2.s_2.of(currentComposer) and 0, which means importing currentComposer. What c2.s_2 does is unclear, so its contract still needs a look. The typed LocalBoardColors elsewhere should make theme reads line up. A test should check that the overlay shows while loading and stays up until loading ends, and that onboarding closes only through its callback.